The icon-change presenter refers to its app manager type and adapter click API through short, unclear names (g, k, a_2, a). That makes the code hard to read and to match against the MVP and adapter library's documented API. It should use the descriptive names, with tap behaviour unchanged.

Today the presenter holds an appManager typed as com.jess.arms.integration.g. In setupIconGrid it builds the icon list, then registers a DefaultAdapter.a_2 through adapter.k, overriding a method named a. By their roles, these are the AppManager type, the click-listener setter, the OnRecyclerViewItemClickListener interface and its onItemClick callback. So I point each reference at those names. I leave the guarded body alone: it only updates the selection when iconList is non-null and has more than position entries, and selectTab and the adapter refresh still run either way.

The same renaming runs through other classes in this module: listener imports, Timber logging, EventBusManager, ARouter and setList/getData. This file has to line up with the names they now expect, and I probably need to check any remaining callers of appManager. A test should pin that tapping an in-range icon still selects it and that an out-of-range position leaves the selection unchanged without throwing.